Call sites across the app build GSY video player options through a class with the unreadable name `ab.a_2`. This makes the code hard to read and maintain, and it is hard to see that this is the GSYVideoPlayer option builder. The code should refer to the library's own `GSYVideoOptionBuilder`, consistently in every screen, view and test, with playback unchanged.

In this fragment the `videoOptionBuilder` field is declared as `ab.a_2` and set to a fresh `ab.a_2()` when the `SampleCoverVideo` is set up. It is not clear what that name means. The other callers chain the same short methods on it, such as `V`, `W` and `a`, so it is plainly the GSY option builder. The fix is to import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and use it for both the field type and the constructor call. A local typealias would also work, but it would still hide the real class. I keep the method calls on the builder as they are, because only the type reference changes and the callers should behave exactly the same.

The same swap is needed in the ads activity, both video play activities, the ad video view and the player test. `TheaterVideoPlayer` also moves its base types and utility references to the named GSY classes. I still need to check any other place that uses `ab.a_2`. The existing `TheaterVideoPlayer` test already builds with the builder and records a complete event with the URL, so it should still pass after the swap.